Reading a charge from the Pix API breaks in three ways. The API sends timestamps with a UTC offset and sometimes fractional seconds, like `2026-12-11T07:00:00.358-03:00`, and the client cannot read them. Payment times (`pix[].horario`) should also come out normalized to UTC. When the API answers with an error status, the service quietly hands back an empty charge instead of failing, so callers see nonsense instead of an error. And update requests send every null field, so a partial PATCH carries more than the caller set.

Today `getRetrofitBuilder` configures Gson with `serializeNulls()` and the date pattern `yyyy-MM-dd'T'HH:mm:ss`. That pattern has no offset, so an offset-bearing `criacao` from the API does not parse as intended. Nothing is registered for `LocalDateTime`, so a field like the payment `horario` has no sensible way to be read from an ISO string. I am switching the `Date` pattern to end in `XXX` so the offset is honoured. For `LocalDateTime` I am registering a `JsonDeserializer` that parses with `OffsetDateTime`, shifts to `ZoneOffset.UTC` and drops the offset. A bare `LocalDateTime.parse` would throw on the offset, or silently keep local wall-clock time. That makes values from different zones incomparable. One edge case: a `LocalDateTime` string without an offset now fails in `OffsetDateTime.parse`. That is probably acceptable because the API documents offsets, but it is worth keeping in mind.

Removing `serializeNulls()` makes outgoing bodies carry only populated fields. That is what a PATCH of `solicitacaoPagador` alone should send.

In `getCobrancaImediataDTP`, only `IOException` is turned into `ServiceException`. A 4xx/5xx response goes through `call.execute()` normally, and `response.body()` comes back null. I will check `isSuccessful()` and wrap a Retrofit `HttpException` built from the response in `ServiceException`, so the status and message travel with the cause. How the controller's error handling maps specific statuses needs a look, but an unmapped status should end up as an internal error.

The tests should pin several things. An offset timestamp with milliseconds should come back as the same instant in UTC, milliseconds kept, for `calendario.criacao`. A `pix[0].horario` with a `-03:00` offset should come out as UTC local time. The PATCH body should match exactly, with no null keys. An unhandled status such as 409 should produce a 500 with the "Erro Interno" error.